Opening a page that has images shows nothing new until every image has been fetched. On a slow image the user stares at the old page even though the text is already parsed. The page should appear as soon as parsing starts, and its images should fill in as each one arrives, with the layout updated each time. The page must still take a single place in the window's history, so the entry before it stays directly before it and Back returns there. It should also stay the selected item once loading ends.

Right now the loader parses the page and then calls finish(), which waits on queue while busy && !closed. Only after every image is in does it hand all of them to the Layout through addImageData and call renderAndClearPending once. Image threads append key, image and bytes to loaded while holding loaded's own lock, so nothing wakes finish() when a single image lands. The page only becomes visible to the user at the end, when the board learns it is loaded.

I want finish() to work in rounds. It waits until loaded has grown past what it has already taken, or until the loader is no longer busy. It then passes the new triples to the Layout and lays the page out again, noting whether this is the final round. After that it refreshes the view. For that wait to work, the image threads have to append under the queue lock and call notifyAll, so that one monitor covers both busy and loaded. Snapshotting size and last inside the lock, and doing the layout outside it, keeps the image threads from blocking on relayout. The Layout needs a render call that takes the last flag and the tables setting in place of renderAndClearPending; that still needs writing. The early returns stay: closed, no images at all, or an interrupt.

To show the text early, the loader tells the board when parsing begins. The board either puts the page at replaceIndex or appends it and records that index, so the later showPage lands on the same slot and the page is not added twice. The test should use a page whose image is served slowly. While the loader is busy it checks that the text shows with no images. Afterwards it checks that the page is still selected and that the image has its real width. It also checks that the page appears exactly once in items, right after the previous page, and that Back returns to that page.